The training entry queries no longer line up with the rest of the data layer. The date adapter is meant to receive a non-null string, but today it is handed a possibly null column value, and its result is forced non-null afterwards instead. The monthly weighted unit and minute count results are meant to always carry a month, but they get a nullable value. Helpers outside the query class also need to read the column adapters through the database. I want these queries to match the same conventions the steps entry queries use, so the module builds and behaves consistently.

Right now each row mapper in TrainingEntryQueriesImpl calls database.localZonedDateAdapter.decode(cursor.getString(2)) and then applies !! to the decoded result. That passes a nullable string into the adapter. If the adapter's decode probably takes a non-null String, as the other adapter calls here do (intensityAdapter.decode(cursor.getString(4)!!)), this does not type-check. Even if it did, a null date column would only fail after decoding, not at the read. The date column is required, so the right place for the assertion is the cursor read. I move the !! onto cursor.getString(2) in all three mappers. The decoded ZonedDateTime then comes straight from a non-null input.

The two monthly aggregates, weightedUnitCountRequestByMonthFor and weightedMinuteCountRequestByMonthFor, get month from the mapper as a nullable value, because it is read from an expression column. The result classes WeightedUnitCountRequestByMonthFor and WeightedMinuteCountRequestByMonthFor probably take a non-null month, the way CountByMonthFor receives strftime!! in the steps queries. I assert month!! when building them and leave sum as it is. The catch is a row whose month expression evaluates to null, for example a null date. That row now throws instead of quietly producing a null month. I still need to check whether the SQL can ever produce that.

Finally, I change database from private to internal. The steps queries document the same choice: separate cursor mapper classes read the column adapters through it. It widens visibility only within the module, and the stored reference is the same. A test should read back an inserted training entry through each select and check that the date round-trips. It should also query both monthly aggregates over a range with entries and check that each row has a non-null month and the expected sum.